The multi-purpose callback class `EventHandler` is hard to read and maintain. Its case-4 filter checks against an opaque coroutine type whose name says nothing, so it is unclear what it keeps. Every side-effect branch returns an equally opaque "unit" value. Several of its shared instances have names that describe the wrong thing: the ones numbered 7, 8, 9, 11 and 12 are called "logger setup" and carry their numbers. I want these names to say what each thing is and what each instance is for, with no change in behaviour, so the class can be reasoned about alongside the related statistics and datastore code.

`EventHandler` is a single function-like class that switches on an integer id set in its constructor. It exposes many static instances, one per id. Case 4 takes a coroutine context element and returns it only if it is an instance of `x_2`, otherwise null. Case 10 truncates a float to an int, and case 22 calls `isValid` on a string. Most other cases call `touchLogger` or `onPlayerEvent`, and case 14 launches a store job unless the logout result is `Cancel`. These side-effect cases then return `k_2.a`.

Nothing here is functionally broken. The problem is that the names hide intent. `x_2` is, from how case 4 uses it, the coroutine dispatcher type, and `k_2.a` is the Kotlin unit singleton. The constants `LOGGER_SETUP_7` through `LOGGER_SETUP_12` tell a reader only their switch number. `LOGOUT_RESULT_HANDLER` and `URL_FILTER` are close but do not match what their branches do. The ids 7, 8, 9, 11 and 12 are probably the logger callbacks used by the statistics code. I plan to name them as a family, `LOG_STATS_A`, `LOG_STATS_B`, `LOG_STATS_J`, `LOG_STATS_K` and `LOG_STATS_M`. I still need to confirm at their call sites that those letters match what each one is passed to. Id 14 becomes `LOGOUT_RESULT`, and id 22 becomes `VALIDATE_URL`, since its branch just returns `isValid` of the string.

I am choosing to rename in place rather than split the switch into separate classes, even though the switch layout invites that split. Splitting would change object identity and the class hierarchy that other code depends on. That is a much bigger step than making the names readable. The integer ids passed to the constructors stay exactly as they are, so every branch keeps running the same code. I am also leaving the remaining `LOGGER_SETUP_*` constants, such as `LOGGER_SETUP_21`, alone for now. I do not yet know what they serve, and a guessed name is worse than a neutral one.

For the type references, case 4 should check against and cast to `CoroutineDispatcher`, and every unit return should use `Unit.INSTANCE`. This matches what I am doing in `DeferredTask`, where the same unit returns change and the continuation call becomes `resumeWith`. It also matches the statistics store, which moves to `CoroutineScope` and `DataStore` types. The import of `x_2` becomes an import of `CoroutineDispatcher`. I still need to check that `Unit` resolves in this file and that any leftover `k_2` import is dropped or still needed elsewhere in the file.

The main risk is at call sites. Every reference to the seven renamed constants elsewhere in the project has to be updated, or the build fails. I will search for each old name before committing. Behaviour at the edges should not move. Case 4 still returns null for any element that is not a dispatcher. Case 14 still skips the job when the ordinal equals `Cancel`, and the default branch still logs and returns unit. If `k_2.a` and `Unit.INSTANCE` turn out to be different objects, callers comparing by identity could notice, so I want to be sure they are the same singleton.

A test should pin down that each renamed constant still maps to its original id, checked by the behaviour of its branch: 7, 8, 9, 11 and 12 log, 14 reacts to logout, and 22 validates URLs. It should also check that case 4 returns the dispatcher element itself and null for other elements. Finally, it should check that the logging and player branches return the `Unit` singleton.